The story contribution screens match network results by bare integer request codes such as 10121 and 10126, and the presenters hand back the same magic numbers. Nothing ties a presenter's code to the screen that checks it, so a typo or a renumbering breaks a flow with no warning. Request codes should have one shared, named definition that every presenter and view uses.

Today the step-one contribution activity branches in onSuccess on 10126, the state check that opens StoryContributeTwoActivity with the name in tvName, and on 10121, the user lookup by short ID. onFailed also handles 10121 and clears targetId. The presenter-side code is elsewhere, and the only thing joining the two ends is the literal number. StoryPresenter has the same pattern for 10116 through 10124. Comments in several screens, such as "Only request 10120…" and "10116 is the code StoryPresenter.listLoveStory attaches", exist only to explain what a number means. Those comments keep the old literals, so they should be reworded while I am in each file.

I'll put named constants in a shared RequestCode object under the api code package, for example CODE_USER_BASE and CODE_STORY_STATE_CHECK. Per-class constants would not work, because a code has to match across a presenter and its views. The values must stay exactly as they are, since only the names change, and a `when` on a const val behaves the same as one on a literal. The change touches every presenter that calls resultData and every view that matches on the result: StoryPresenter, the story activities and fragment, DynamicMessageActivity, DynamicTagActivity and probably others. Any site I miss still works but keeps the literal, so it is worth searching for remaining 101xx and 100xx numbers. A small test should assert that each constant equals its former value, for example CODE_USER_BASE == 10121, and that no two constants share a value.